The names in the center-tab click helper are misleading. Its public entry point is called `mCenterTabClickListener`. That looks like a member field holding a listener, yet it is a method that handles a click. Inside the helper, a local that holds a plain `Activity` is called `fragmentActivity`. A float used as a translationY end value in `stopBounceAnimation` is called `animTwoEndX`, as if it were an X coordinate. These names make the code harder to read and review. The request is to give them names that match what they are and do, with no change in behaviour, and to keep every caller working.

At present `CenterTabClickHelper` exposes `mCenterTabClickListener(activity, intent)`. It logs, sends the click-start event through `FollowTabAbTest` and then handles the center tab click. The "m" prefix and the "Listener" suffix both suggest a stored field, not a verb-like handler. I want a name that reads as an action taken on a click, so I'm choosing `onCenterTabClick`. That fits the usual Android convention for callbacks and says plainly when it runs.

Two locals are also wrong. In `initLivingAnimationUI`, `fragmentActivity` is bound to `activity`, and it is used only for `findViewById` calls that work on any `Activity`. The name suggests a `FragmentActivity`-specific dependency that I don't think exists. `currentActivity` describes it without implying a type. In `stopBounceAnimation`, `animTwoEndX` is the end value passed to `ObjectAnimator.ofFloat` on the "translationY" property, so the X is plainly wrong. `endTranslationY` matches the property, and the comment beside it already talks about moving from translationY 0 to 640. I'm leaving the 640f value, the 450 duration and the bounce evaluator untouched.

I'm not adding an alias or a deprecated forwarding method for the old name. The helper is a Kotlin `object`, and its callers reach it through `INSTANCE` from Java. I'd rather update every caller than leave two names around. That means a search for `mCenterTabClickListener` across the project. The action dispatch in `DelayTaskImpl`, which handles the "CENTER_TAB_CLICK_LISTENER" intent action, needs updating, and so does `CenterTabClickHelperTest`. I'll keep the intent action string exactly as it is, because it is a contract with whoever sends that intent, not an identifier. Renaming it would be a behavioural change. Other modules or reflection-based lookups might still reference the old method name, so that is still worth a search before I finish.

The locals are private to their functions, so renaming them has no effect outside those bodies. The ViewStub handling stays as it is: the one-shot inflate and the null check when the intent's id doesn't match a stub. The cancel views' toggle through `launchAnimation` is also unchanged.

Tests should only need the call-site rename. The existing cases already pin down the behaviour that matters. With the overlay off, a click starts the camera preview with the expected action and extras. With a real ViewStub id in the intent, the overlay inflates and the cancel layer can be found. Both should pass unchanged apart from calling `onCenterTabClick`, which shows the rename kept the behaviour.